Several local variables in the audio player activity have names that do not match what they hold, which makes the code hard to follow. One boolean called dataSavingAllowed actually holds whether storage is readable. Intents are called "tag" and "action", the latter clashing in meaning with broadcast actions. An error message string is called "status", a URI string is called "filename", and listener parameters are named arg0. Please rename these so each name says what the value is, and correct the matching cache comment. Behaviour must not change at all.

The activity has grown a set of local names that mislead the reader. The worst case is in the cache-refresh routine that walks the playlist. It stores ConnectivityChecker.isStorageReadable() in a boolean named dataSavingAllowed. That boolean then gates whether a disk-cached or DOWNLOADED CacheItem counts as still existing. The comment above the first check repeats the wrong idea: it says a flagged entry keeps its flag only if "data saving is allowed". Anyone reading this would think a user preference decides it, when really it is a storage-readability check. I am renaming the variable to storageReadable and rewording the comment to say "storage is readable". All four places that compute exists from it must change together. These are the diskCached and DOWNLOADED branches in both loops of the routine. The neighbouring autoDownload variable is already named correctly, so it stays as it is.

The other renames are smaller but follow the same idea. In the ringtone branch, the Intent aimed at SetRingtoneService is called tag. I am calling it ringtoneIntent. In the download and delete menu handlers, the Intent built for AudioCacheService is called action. That is confusing in a class that also compares broadcast action strings. So in both handlers it becomes cacheIntent. In the broadcast receiver, the ERROR_MESSAGE extra is read into status, and it becomes message. In the item-name code, the local copy of ai.uri is called filename even though it is a URI, so I am renaming it uri. Note that the assignment after it reads ai.uri directly, not the local. That is fine because they are the same reference. I am not merging them, because that would be more than a rename. The OnCancelListener parameters named arg0 become dialog or dlg. None of these listeners uses its parameter, so this is cosmetic.

I am renaming in place rather than restructuring. One tempting option is to drop the cacheIntent local entirely. The handler could call startService straight from the audioCacheService == null branch. But the current shape, where the Intent is declared, the other branch breaks out, and startService runs after the if, works and is familiar. Changing the control flow would go beyond a naming fix. In the same way, the cache routine still checks activity.audioCacheService != null inside the exists expressions, even though the outer if has already checked it. I am keeping that as it is, since this task is only about names.

Scope needs some care. Each renamed variable must not shadow another name in the same block, or a reference could quietly bind to a different variable. In the broadcast receiver, action is the received action string, and the new local message does not clash with it. In the two cache handlers, cacheIntent is declared inside separate case blocks, so there is no clash between them. The uri local sits inside an else block and only shadows nothing; ai.uri is still a field access. Renaming the dialog parameters cannot affect any outer variable, because the listener bodies only touch fields.

No other file should need editing, since these are all locals, parameters, or comments. The string extras, service classes, and public method signatures stay exactly the same. The onCancel override in the permission dialog stays public final. Still, I will compile and search the class for any leftover use of the old names, especially dataSavingAllowed, to make sure none remain outside these blocks.

For testing, behaviour should be identical. A test worth keeping is one that runs the cache-refresh logic with storage unreadable and confirms the flagged entries lose their flag. Run it again with storage readable and an existing file, and confirm the entries keep it. Beyond that, it is worth checking that the download, delete, and set-ringtone actions still start their services with the same extras.